The home screen's map loading calls mMap.addMarker from a background thread while it parses the server response. The Google Map object only accepts changes on the main thread, so this can crash or leave markers half-drawn. Other code reads the marker lists that this load fills, which risks concurrent modification. Markers for private waypoints, waypoints, bases, assets and response centers should be placed on the main thread. The loader still needs each Marker back so it can store it in its list entry, and the lists need to tolerate being written from one thread and read from another.

Right now the Volley response handler in TheHome walks several JSON arrays: private waypoints, waypoints, bases, assets and response centers. For each item it builds a MarkerOptions, calls mMap.addMarker directly, and wraps the returned Marker in a PWaypointMarkerProp, WaypointMarkerProp, MarkerList, AssetsMarkerList or RcMarkerList. Because of the surrounding code and the bitmap decoding, this work probably runs off the main thread. GoogleMap is not thread-safe and insists on main-thread access, so those addMarker calls are the problem. The five lists pwpLists, wpLists, theMarers, assetsMarkers and rcMarkerLists are plain ArrayLists. They are appended on the loading thread and read elsewhere, for example by findWayPoint and the waypoint BroadcastReceiver, which probably run on the main thread.

The obvious alternative is to post each whole loop body to the main thread, or to collect the MarkerOptions and add them all in a runOnUiThread at the end. That would mean restructuring the large nested try blocks and moving bitmap work onto the UI thread. What I need is small: the one call that touches the map runs on the main thread, and the loader still gets its Marker back synchronously so the rest of each iteration stays the same.

So I add a private addMarker(MarkerOptions) helper. It wraps mMap.addMarker in a FutureTask built from a Callable, posts it with the existing handler field, and returns add.get(). The handler is probably created on the main looper, and that assumption needs checking where it is initialised. The helper declares throws Exception. That is fine because every call site already sits inside a try/catch(Exception) block, and any failure inside the map call is rethrown as an ExecutionException and caught there. Each of the five mMap.addMarker call sites switches to the helper.

There is one edge case. If addMarker is ever called on the main thread itself, get() blocks the looper that would run the task, and the app deadlocks. I should confirm the loading path really is off the main thread. If it might not be, the helper would need to check Looper.myLooper() and call the map directly. A second risk is that if the fragment is torn down and the handler stops processing, get() waits forever. That is worth keeping in mind, but I am not addressing it here.

For the lists, I change the declared types to List and back them with CopyOnWriteArrayList. Writes are rare, one per marker per load, and iteration happens during lookups, so copy-on-write fits that pattern and removes ConcurrentModificationException without adding locks at every reader. I need to check that nothing relies on the ArrayList type specifically, such as callers that pass these fields to methods expecting ArrayList. I also need to check whether any code removes elements through an iterator, because CopyOnWriteArrayList iterators do not support remove.

A test should pin down that markers are created on the main thread: a map stub that records Looper.myLooper() on addMarker, driven from a background executor. It should also check that the returned Marker ends up stored in the matching list entry, and that iterating a list while the loader appends does not throw.